Many IAM service and cache tests repeat the same block. Each has a @BeforeEach that builds a CurrentAccount for a test company, id and login name, and an @AfterEach that clears it. The duplication is noisy and easy to get wrong when a new test is written. The tests should say once, in a declarative way, which account they run as, and they should still clean up after every test.

Today SmsDefineCacheTest has a login() method that creates a CurrentAccount("T5") with id 5 and login name "t5" and sets it as the current account before each test. A logout() method resets it to null after each test. SsoServiceTest, CompanyCachesTest, SysAcctServiceTest, PortalServiceTest, MessageServiceTest and the T7Fixture base class copy the same pattern with only the values changed. I want a class-level @LoggedIn(company, id, loginName) annotation next to @IamTest. It is backed by an extension that sets the account before each test and clears it afterwards.

I prefer an annotation to a shared abstract base class. T7Fixture is already a base class and does its own per-context setup, and these tests use @IamTest composition rather than inheritance. An annotation on T7Fixture has to be found by subclasses, so the extension must look up the annotation through the superclass chain. I also need to confirm how it orders against T7Fixture's own @BeforeEach. That method is now renamed fixture() and keeps its guard on typeId != null. It builds company data, so it probably needs the account set first. A test should check that CurrentAccount inside a test carries the declared company, id and login name, and that it is null after the test.